The side menu adapter still relies on the app's own gradient colour type, while other screens are moving to the one in the shared base library. Menu text colours should come from the library's colour type, so that every screen reads theme colours the same way.

Right now SideMenuAdapter imports ColorSpec from app.gradient. When a colour config is present and its color property is non-null, it parses that value with Color.parseColor and applies it as the menu text colour. Other files are switching to com.appmysite.baselibrary.gradient.ColorSpec and StatusBadge. The u2_2 helpers now build ColorSpec values by setting hex (and alpha). So the library type keeps its colour string in hex. If this adapter keeps the old import, it would probably hold a type that no longer matches what callers pass in. I'll swap the import and read hex in both the null check and the parse call. I won't convert between the two types here.

The parseColor behaviour stays as it is. It accepts "#RRGGBB", "#AARRGGBB" or a colour name such as "red", and throws IllegalArgumentException otherwise. Any hex string without a leading "#" would still crash, so that format needs a look. The alpha field is ignored here, the same as before. The other branches, including the defaultColor fallback, stay unchanged. A test should check that a valid hex colours the text and that a null hex falls back to defaultColor.